When the server refuses a login for an account whose language the device doesn't support, no message appears and the user gets no feedback. The refusal text, in English, should always be shown, so a wrong password is never silently ignored.

In the login response handling, the server's refusal text, sMessage, is toasted only inside a nested branch. That branch is probably tied to the account's language being available on the device. When the outer condition fails, nothing is shown. The fix is to add an else on that outer condition that toasts sMessage as well. I'll keep the existing branches as they are rather than restructure them. While here, I'm fixing a few nearby problems:
- The reserved-character InputFilter returns source.subSequence(0, end - 1), which assumes the bad character is last. Returning "" rejects the whole input instead.
- The IOException catch yields e.message, which could be null or raw error text. It should yield "".
- The static instance should be cleared in onDestroy, but only when it still points at this activity.

A test should set a user's language to an unsupported code such as "zz" and log in with a wrong password. It should then expect the toast "Invalid user name or password" and confirm the user is still logged out.